The consent flow in ConsentInfoListener is hard to follow and maintain. It calls ConsentInformation and ConsentForm through opaque short names like g().g(), i(), h() and g(). The listener should read in terms of the consent SDK's real API: the EEA/unknown location check, the personalized and non-personalized ad options, and loading the form. Nobody should have to guess what each call does.

Today onConsentInfoUpdated builds a consent form only when consentInformation.g().g() is true and the status is UNKNOWN. It sets up the builder with a ConsentListener, calls i() and h() on it, stores the built form on the activity, and calls g() on it. Going by the SDK's named methods, g().g() means "request location in EEA or unknown." The builder calls probably turn on the personalized and non-personalized ad options, and the final g() loads the form. I want to use the SDK's named methods directly: isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. I could instead add comments next to the short calls, but that leaves the real meaning unchecked by the compiler. I'll also reword the comment that mentions g().g().

Behaviour must not change. The form is still stored on activity.consentForm before loading, so ConsentListener can reach it. In ConsentListener, c() and d() become onConsentFormLoaded and onConsentFormOpened, and the load callback calls show(), which still only fires when the form is non-null. MainActivity needs @JvmField on consentForm so the Java code can keep assigning the field directly. I still need to check that the rest of the ConsentListener overrides line up with the SDK's listener. A test should confirm that a form is built and loaded only when the location check passes and the status is UNKNOWN, and that it is shown once loaded.